When a settings screen is paused while it waits for a device response, its wait-dialog timeout is dropped and never comes back. After the user returns, a stalled request can leave the screen waiting with no timeout to recover it. The timeout should survive a pause/resume cycle.

Today onPause calls mHandler?.removeMessages(WAITDIALOG_TIMEOUT), so a pending timeout cannot fire and re-query while the screen is paused. onResume only calls DeviceUtils.connectTG(devId) and assigns deviceFacade in its callback, and it never re-posts the timeout. If a request was still outstanding when the user left, nothing stops the wait after they come back. Simply not removing the message would let it fire while paused, which the onPause comment says is unwanted. So in onPause I first record whether a WAITDIALOG_TIMEOUT message is still queued, using hasMessages, and only then remove it. In onResume I check that record, clear it and post the message again with an 8000 ms delay.

The rescheduled delay is the full 8000 ms, not the time that was left. That is simpler, and it is probably fine for a fallback timeout. mHandler is nullable here, so the check compares the result to true. The same flag and re-arm go into the other settings activities that share this pattern, and some of their onPause comments get updated. A test should cover pause and resume with a pending timeout, where it must fire about 8 s after resume and not while paused. It should also cover the case with none pending, where nothing should be posted.